The plot details screen does not build because it calls helpers under names that the classes it depends on do not declare. The share button's eligibility check, the fallback that fetches the default map type, the static no-ad version field on the purchase screen and the area setter on the yield adapter are each referred to by a different name. Other screens do the same thing for the same share check. The screen should call these members by their declared names, so the project compiles again and every screen uses one share check. Behaviour must not change.

At present this activity calls HomeMenuActivity.canShare, HomeMenuActivity.initMapShowType, NoAd3Activity.no_ad_version and yieldAdapter.setArea. Other activities call the same share check as isFreeTrialActive, checkShareLimit, isShareAllowed and isShareAvailable. These calls all pass the same arguments: the parsed "getFarmsInfo_share_count" and the "getNoAd_end" string. Having one method with several names is the cause. The names used at the call sites drifted away from the declarations. The declared names are isDateAfterTodayOrLowCount, fetchDefaultMapType, noAdVersion and setMuArea. In MyFarmActivity the adapter's reset call is initCheckStates, not clearSelected.

The fix I want is to change each call site to use the declared name. I don't want to add aliases on HomeMenuActivity or the adapters. Aliases would keep several names for one check alive, and that spread is exactly what caused the breakage. The two comments that name the helpers also change, so they point at real methods. Every argument, condition and branch stays as it is. Integer.parseInt still runs on the stored share count before the check, and mapShowType is still read again from storage after the fallback fetch, with -1 as the default.

The same renames go across the other activities. MyFarmActivity, FarmServicePlotDetailsActivity, FarmServiceTaskPlotImportActivity, FarmServiceListPageActivity and FarmServiceListActivity all change their share-check calls. In FarmServiceListPageActivity the adapter listener setters become setSelectionListener and setItemCheckListener, and the callback becomes onItemChecked. Before I finish, I still need to search the rest of the project for any leftover old names. The main check is that the project compiles. A useful test would open the share flow on this screen with both a passing and a failing check, and confirm that requestShare or the purchase screen is reached just as before.